Several of our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The name is misleading. `Util` provides the unexpected-null and missing-property errors, but it also provides `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. The alias also hides that these adapters depend on Moshi internals, and searching for that dependency misses them. I want every adapter to refer to the helper by its real name. Parsing behaviour, error types and error messages must stay exactly as they are.

Today `PrepaidCardReplacementInformationResponseJsonAdapter` and the sibling adapters all import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Inside the read loop, a required field that arrives as an explicit JSON null throws `JsonErrors.unexpectedNull(...)`. That covers `deliveryAddress`, `replacementEligibilityChecklist`, `fees`, and also `disclaimers`, even though `disclaimers` has a default. After the loop, a required field that was never present throws `JsonErrors.missingProperty(...)` when the object is built. The mask-and-marker constructor is looked up reflectively with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and then cached in `constructorRef`. The comments already in the file explain the difference between null and absent, and that behaviour is correct.

The problem is only the name. `JsonErrors` suggests a small error factory, but the same alias also supplies the constructor marker class, which is not an error at all. A reader who sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to go back to the imports to see that it is Moshi's internal `Util`. That matters because `Util` is not public API, so a Moshi upgrade could break these adapters. Anyone checking which files use Moshi internals would probably search for `Util`, and the alias makes those call sites invisible to that search.

One option would be to keep an alias but choose a more accurate name. Another would be to put the two error calls and the marker behind a small helper object of our own. A helper would add a layer with no behaviour of its own, and it would still reach into `Util` underneath. A better alias still hides the internal dependency. Using `Util` by name matches what the calls really are, and the change is purely mechanical. It is worth it only if I do it in every adapter that uses the alias. That includes `DisclaimerResponseJsonAdapter`, `CustomerComplianceFieldResponseJsonAdapter`, `PerkResponseJsonAdapter`, `PrepaidCardReplacementRequestJsonAdapter`, and any further files that still carry the alias. Once I'm done, a search for `JsonErrors` across the project should find nothing.

There is one edge case. Once the unqualified name `Util` is imported, it could clash with another `Util` that a file already imports or defines in its package. In these adapters the Moshi import is the only `Util`, as far as I can tell, but I still need to check each remaining file before changing its import. Nothing else should move. Every argument passed to `unexpectedNull` and `missingProperty` stays the same, including cases where the property name and JSON name differ, such as `titleKey` and `title` in `PerkResponse`. The constructor parameter lists, the mask values and the trailing null also stay as they are.

Because behaviour does not change, I don't need new logic. The existing tests, or new ones if coverage is thin, should pin down the cases that could break by mistake. A JSON null for `deliveryAddress` or `fees` must still fail right away with an unexpected-null error. An absent `replacementEligibilityChecklist` must still fail with a missing-property error that names the field. An absent `disclaimers` must still fall back to its default through the mask constructor, while a JSON null for it still throws. The decode path that uses the default-parameter constructor must still find that constructor.

A compile of the whole module is the main check. Any stale `JsonErrors.` reference in a file whose import I have already changed will fail to resolve. An import I missed will fail to compile too once I start replacing the call sites in that file. So the compiler catches any file I handle only halfway. A search for `JsonErrors` covers files I haven't touched yet. Together these make me confident the rename is complete and consistent before the behaviour tests run.